The server home repository sends its full sync write and its clear-everything call through the server member DAO, even though these touch server, channel, group and role data, not just members. The full sync should land as one atomic write of every server table, and clearing should wipe all server data. The repository should also log through the same logger the rest of the server code now uses.

Today, once every page of a server sync has been fetched, ServerHomeRepository hands serverList, channelList, groupList and the rest to serverMemberDao().insertAll. The companion's clearAll also calls serverMemberDao().clearAll. The comment just above the write promises that nothing is written until all pages arrive, so an exception earlier leaves the database unchanged. For that promise to hold at the end as well, the multi-table write has to run as a single transaction. A member DAO is the wrong owner for that. The database is gaining a dedicated transaction DAO, so I'll call serverTransactionDao().updateServer for the sync and serverTransactionDao().clearAllData for clearAll. I could instead wrap the individual DAO calls in a database transaction inside the repository, but keeping the atomic write in one DAO method puts the guarantee next to the SQL and keeps it reusable.

The per-server delete block needs care. The database's accessor names no longer match their tables, so channelDao() returns a role DAO. I'm switching that call to deleteByServerId, and I still need to check that the DAO it returns really has that method and deletes what this block expects. The logger moves from Logger2 to Logger4 to match ServerMemberViewModel. Tests should check three things. A failure partway through the pages writes nothing. A successful sync writes all lists together. clearAll leaves every server table empty.